The account center menu decides which entries to show by reading application fields whose names no longer match what they hold. The "more apps" entry checks an ad-loader list. The help entry checks a current-activity name. The feedback entry checks an umeng key. These fields carry the recommended apps, the tutorial URL and the feedback URL from the server config. The menu should read them under names that say what they are, so the visibility rules stay correct and readable.

Right now the account center builds its menu from fields on the application object. Entry 11 is shown when baiduEnabled is set and adLoaders is non-null and non-empty. Entry 12 is shown when baiduEnabled is set and either currentActivityName is non-blank or extraConfig has the tutorial_ad_item key. Entry 7 is shown whenever umengAppKey is non-blank. The config callback already assigns recommendApps, tutorialUrl, feedbackUrl and the other server values, and the application fields are being renamed to match that: adLoaders becomes recommendApps, currentActivityName becomes tutorialUrl, umengAppKey becomes feedbackUrl, baiduAppKey becomes shareContent, and so on. This menu has to follow those renames or it won't compile. The action handlers that open the feedback screen and the tutorial web view change the same way, so each visibility check keeps pairing with the value the click uses.

I'm keeping every condition's structure: same null and size checks, same isNotBlankText test, same baiduEnabled gating, and same extraConfig fallback for help. Only the field each check reads changes. The comment above the feedback check still mentions the umeng app key, and it probably needs a look. A test should confirm that each entry appears exactly when its backing config value is present and non-blank or non-empty.